In the record-log list, a gift message whose icon is loaded by URL shows nothing until the icon finishes loading. If the result is animated, the text is never updated. In a recycled row that can also mean a previous row's text stays visible. The message text should appear at once, with the icon added later when it can be.

Right now the URL overload of assembleGiftMessage tags the TextView with a fresh token and starts a Glide load into a SimpleTarget. It sets text only inside onResourceReady, and only when the drawable is a plain bitmap. Until then the TextView keeps whatever it held before, which for a recycled view may be another item's message. An animated result leaves it like that for good. The simplest fix is to call tv.setText(giftMessage) synchronously, right after setting the tag and before starting the load. The callback then only upgrades the text to the icon version. Building a placeholder span with an empty icon would be more work and gain nothing.

The token check in the callback probably still guards against late loads overwriting a reused view, and that check should stay. The Javadoc needs to say that the plain message is set at once and that animated results keep it. A test should check that the text equals giftMessage right after the call, before any load finishes, and that an animated result leaves it unchanged.